The shared type-conversion helper in the internal `ms.c` package is a class called only `c`. Every call site reads as `c.cast(...)`, `c.sizeof(6)` or `c.castToInt32(...)`, and none of these says what the helper is. The helper class is being given a descriptive name across the project. The legacy `DateFormat` class in `com.belvovio.search.legacy` has to follow it so that it still compiles. Its serialization size calculation, its `read` logic and its constructor should behave exactly as before. The only difference should be that they are easier to read.

Today the legacy `DateFormat` imports `com.belvovio.search.internal.c.a.ms.c.c` and uses it in three places. The constructor uses `c.cast` on a deep clone of the element array. `getByteCount` uses `c.sizeof(6)`, `c.sizeof(9)` and `c.castToInt32(X.dX, 6)` to add up the flag and count bytes plus the string length of either `cultureName` or `dateSeparator`. `read` uses `c.castToInt32(reader.readByte(), 6)` for the type flag and for the element count. The helper class is now called `TypeConversions`, so this file stops compiling until every reference follows it.

The fix is a mechanical rename. I change the import to `TypeConversions` and prefix each call with that name. I considered a static import of the methods instead. It would shorten the lines, but it would hide which helper `sizeof` and `castToInt32` come from, and the sibling legacy `DateFormatElement` uses a plain class import. I keep that style for consistency. I leave the other odd names here alone, such as `h_2.z`, `X.dX`, `k`, `d_2` and `au`, because renaming them is out of scope. The method names, arguments and the type codes 6 and 9 stay unchanged, so the arithmetic and the byte order in `read` stay as they are.

The rest of the project has to move together. That includes the non-legacy `DateFormat` and `DateFormatElement`, which use fully qualified names, the legacy `DateFormatElement`, and probably other callers that I still need to grep for. Any remaining `ms.c.c` reference breaks the build. A round-trip test is the useful check here. It should write a `DateFormat` built with a culture and one built with a separator, read each back, and confirm that the byte count and the restored elements match. That pins down that the serialized layout did not shift.